When a DB2 plan is generated for a given parsing user, the generator switches the connection's current schema to that user's schema so unqualified names resolve as they would for that user. It never switches back. The connection stays in the parsing user's schema after the plan is made, or after explaining fails, so later work on the same connection, including the pre-statements of the next plan request, silently runs against the wrong schema. After every plan generation, successful or failed, the connection should be back in its own user's schema.

In DB2PlanGenerator, generatePlan moves the session into the parsing user's schema when the PARSING_USER param is set, probably through alterSchema, and then runs EXPLAIN. The finally block only rolls back when autocommit is off, and a SET SCHEMA-style change is session state that a rollback does not undo. The connection keeps pointing at the parsing user's schema. Because the generator appears to reuse its connection, the next call starts in that foreign schema, and its pre-statements resolve unqualified tables there before the new call sets anything up.

The fix I want is a second alterSchema call in the finally block that targets the connection's own authorization id, placed before the rollback. That covers the normal path and the path where EXPLAIN throws. I could instead remember the schema that was current before switching and restore it. But the generator already works from the authorization id, and going back to the user's own schema is what "returns to its own" means here. Resetting on every call, even when no parsing user was given, is harmless. One risk remains: if alterSchema itself throws in the finally block, it masks the original exception. Whether that matters still needs a look.

The test should set up a table with the same name, db2_session_log, in both the default schema and the other schema. It first runs an explain as parsing user "other" to leave the session switched. Then it runs a second generatePlan against a missing table, with a pre-statement that inserts into the unqualified db2_session_log. That call must throw SQLException. Checking through a fresh connection that the default-schema db2_session_log now has a row shows that the earlier call returned the session to its own schema before the pre-statement ran. I'll rename the existing test so its name says both behaviours.